Several identifiers across the launcher code are misspelled. Examples are a local called "bandle", a config method called "chengeServerMode", "setButonState", "accout", "skey", "firstLater" and "devViceName". The misspellings make the code harder to read and to search. They should be corrected to the proper spellings, and behaviour must stay exactly the same.

In ServerDetailActivity the extras are held in a local named bandle. It is used to check for and read "serverPosition", which indexes into ConfigFactory's server vector. The confirm handler later calls ConfigFactory's chengeServerMode with the selected server. That method clears the shared preferences and stores the server's display name under "serverModeState". Neither name does anything different from its correct spelling; they are just typos. Renaming the local is purely internal. The method rename is public, so the declaration in ConfigFactory and this call site have to move together. Any other caller of chengeServerMode still needs a look, or the build breaks.

I am doing the same kind of cleanup in the sibling files. That covers setButonState and the accout parameters in AccountActivity, skey in WebServer, firstLater in WebServerSwitchActivity, and devViceName in DeviceInformationActivity. No logic, string keys or preference names change, so "serverModeState" and the "webservice_" keys stay untouched. A plain rename is enough, with no deprecated alias. The real check is that everything compiles. A test would confirm that selecting a server still writes its display name under "serverModeState".